The online device detail screen no longer builds against the project's current BLE layer, base activity, hex and byte helpers, command classes and database. Other device screens are being moved to the same current APIs, and this one is blocking the build. It needs to compile again and behave as before: connect and reconnect second-generation devices, derive the SN from the MAC for other devices, run the OTA and unbind flows, delete the local record after an unbind, and show upgrade progress. The point is to get the build working with no change in what the user sees.

The activity extends SimpleBaseActivity and implements the GATT callback interface, but it still names things that have since changed. It imports BleGattCallback, BleError, BleManager and HexUtils from packages that are gone. It overrides getLoadLayout2 and onReload2. It reads deviceCmdVM.results as a property, uses the Command type with generic arguments, calls McDB.getInstance().getDeviceDao(), and checks progressDialog.isShowing. It also relies on the utils.scrollTo and utils.textString extensions. The sibling screens, the wallpaper setting, device manager and batch OTA activities, are moving to c9.BleManager.getInstance(), callback.BleGattCallback and the plain getLoadLayout and onReload overrides. This file has to match them.

Most of the work is renaming. The base class now wants getLoadLayout and onReload, so I rename those overrides and leave their bodies alone. On the view model, connectDevice becomes connectDeviceByName in the initial connect, in reload and in the OTA path. The OTA path keeps its true argument. Command results come from getResults(), and both observers change: the one that handles OTA and the one that handles Unbind. I register with BleManager.getInstance().addGattCallback(this, this) in place of addCallbacks. The error type I take from fastble's BleException and alias as BleError, so the listener signatures can stay as they are. Command is no longer generic, so the declared type and the Command<*>? parameters in onEvent and onProgress become plain Command. The dialog's flag is now isShow.

A few changes are more than renames. HexUtils in app.hex probably returns a nullable array from hexToBytes. This branch only runs when device.mac is non-empty, so I assert non-null there. I should keep in mind that a malformed MAC would then throw instead of giving an odd SN. The byte-to-hex helper that formats the SN now takes an extra Boolean, and I pass false. I still need to check what that flag means, probably case or separators, so that "SN" plus the value reads as before. The short cast and the minus 1000 stay untouched. The scroll helper extension is gone, so I call scrollTo(0, 0) on the scroll view directly. I assume it was scrolling to the top, but that is worth a check. textString now comes from app.util3.

The callback interface has changed its method names. The method taking (device, gatt, status) is now onConnectSuccess, and that override is empty. The one taking (isReconnect, device, gatt, status) is now onDisConnected, and it carries the unbind-timeout logic. onDeviceEvent becomes onDeviceReady. I map these by signature so the bodies stay where they are. The comment in onDisConnected talks about a fresh connection, so I need to confirm in the interface that this method still fires on that event and that the Boolean still means reconnect. Otherwise the local record could be removed at the wrong moment. The record deletion itself moves to McDB.getDatabase().getCardDao().deleteDevices. I should check that this DAO really owns DeviceRecord.

Other files change along with this one. DeviceManagerActivity now opens this screen through OnlineDeviceDetailActivity.createIntent. The companion factory probably needs that name, unless it is renamed in this same effort, so that needs a look. The removed extension helpers and the view model's connectDeviceByName and getResults need to exist in their new homes.

For tests, first the build has to pass. Beyond that, I want to pin down a few things. The SN string for a known MAC should come out the same as before, including the low-16-bit wraparound. Reload should reconnect only second-generation devices. An unbind that is followed by the connection event within RECONNECT_TIMEOUT should delete the record and set RESULT_OK. In the progress dialog's phase 2, the dialog should show only if it is not already showing.